The Facebook login listener takes its toast text from a separate `StringIds` holder in `wiki.res`. Other classes use their own `StringIds` classes from `res.values` and `resources.values`. Having several unrelated string-id holders means the ids may not match the app's real string resources, and the toasts risk showing the wrong text or failing to build. The login success and error messages should come from the app's own generated resources, as the sharing, logout, status-update and article-view code should too. That way every piece of user-facing text resolves through one consistent source.

LoginListener shows three toasts. When a session arrives, it stores access_token and expires_in in the editor, commits, and shows a success message. It then asks the helper for user data rather than running the pending action. Its two error callbacks each toast an error prefix followed by the error, clear pendingAction, and log an analytics event. All three messages are looked up with activity.getString using ids from wiki.res.StringIds. That class is one of at least three differently packaged StringIds holders across the project. Those holders are probably not tied to the resource table the build actually generates for fan.app.hungry.shark.free.android, so the ids risk not matching real strings.

The fix is to point these lookups at that package's R class and read the same names from R.string: loginSuccess and errorPrefix. I am not adding yet another shim class or changing the id names. Keeping the names means the toast text stays the same as long as the string resources define loginSuccess and errorPrefix. I still need to confirm those entries exist in the strings resource. Nothing else in the listener changes: the preference writes, the requestUserData call, clearing pendingAction, and the analytics labels all stay as they are.

The same switch has to be made in FacebookHelper (share descriptions, queued and saving messages), LogoutCompleteTask, StatusUpdateListener and ArticleWebViewClient, plus any other file still importing a StringIds class. Then the old holders can probably go. A check should confirm that a successful login toasts the loginSuccess text. It should also confirm that both error paths toast the errorPrefix text with the error appended and still leave pendingAction null.